The exercise model no longer builds against the reworked base and LAG libraries. It still reaches for the old application context to show internal-error notices. It still uses the old localizer and prefix-based localization helpers, and it still uses the old LAG exercise type enum, which is now nested under the LAG exercise model with a different name.

ILPExercise needs to compile against the current APIs again, like the note, resource and sharing classes. Nothing the user sees should change: the same error notice, the same exercise-group names and labels with their fallbacks, and the same mapping of every exercise type to its LAG counterpart.

Today ILPExercise depends on three things from the base and LAG libraries that have moved. The lazy getters for children, questions, notes, localStoreItems and scenarioElements each catch SQLException, log it, and show "message.internalError" through `AppContext.getInstance().getNotifier()`. The exercise-group naming uses `AppSettings.localizedStringWithPrefix` and, for the fallback, `Localizer.getInstance().localizedString`. The nested exercise-type enum's `asLagEnum()` returns values of the imported `ExerciseModel.TypeEnum`. The other model classes are being moved to `AppConfig.getInstance().getViewHelper()`, to `LocalizedStrings.localize` and to the new colour and connectivity types, so this file has to follow.

For the notices I switch to `AppConfig.getInstance().getViewHelper().displayNoticeCode(...)` with the same message code. That is the same call ILPResource now makes, so error reporting stays uniform across the models. It keeps the existing logging: debug level in these getters. For localization I call `LocalizedStrings.localize` with the key built by plain concatenation: "label.exerciseGroup." plus the code, and "label.exerciseGroup.label." plus the code. That replaces the prefix helper, which as far as I can tell only joined prefix and suffix before the lookup. That assumption still needs a look before I rely on it.

The fallback logic depends on one detail: a missing translation must come back as the key itself. `localizedName` treats a result starting with "label.exerciseGroup." (or empty) as untranslated. It logs a warning and falls back to the comprehension group's name. The label variant blanks anything starting with "label.exerciseGroup.label". If `LocalizedStrings.localize` returned null instead, the first method would hit a null pointer on `startsWith` before reaching the `isEmpty` check; an empty string would still fall back through it. The second would then hit a null pointer on `startsWith` or return the empty string. So I need to confirm the missing-key behaviour of the new localizer. EXERCISE_GROUP_ANY keeps returning "" early in both methods.

For the LAG enum I write `ExerciseModel.ExerciseType` in full and import only `ExerciseModel`. I could import the nested type directly, but this file's own nested enum, the one holding `asLagEnum`, is probably also called ExerciseType. The log message speaks of "ExerciseType", so a direct import would clash or shadow confusingly. The mapping itself must not change. EXERCISE_TYPE_UNDEFINED falls through to ANY without logging. EXERCISE_TYPE_COMMENT_SINGLECHOICE deliberately maps to ANY, while the comment multi-choice keeps its own value. The odd spelling `MULTIANSWE` stays as the target name, since that is the constant the LAG enum defines. Anything that throws still ends in a debug log and ANY.

The `AppSettings` import stays, since other parts of the file probably still use it, but I should check it isn't left unused. Other callers of `asLagEnum()` will see the new return type and may need their declarations updated. The LAG model classes and anything else still importing `TypeEnum` or `AppContext` need a look too.

A test should run `asLagEnum()` over every constant of the outer enum and assert the expected `ExerciseModel.ExerciseType`, covering UNDEFINED → ANY and COMMENT_SINGLECHOICE → ANY explicitly. It should also check the exercise-group name and label: with a translation present, with the key missing (comprehension fallback for the name, empty string for the label), and for EXERCISE_GROUP_ANY. If the notice helper can be stubbed, a SQLException in one of the collection getters should produce exactly one "message.internalError" notice and still return the field.